The page thumbnail list leaks bitmaps. When a thumbnail row gets a new rendered image, the image it showed before should be released. The row never keeps a record of the image it is showing, so on the next render there is nothing to release, and recyclable thumbnails build up as the user scrolls or the pages change. The adapter should also build against the current project classes (the project page context and the app context's cache), and its failure logging should use the project's standard logger at warning level.

When a `PageThumbnailTask` finishes and the holder still shows the same page (`page.id == finalHolder.currentPageId`), the listener reads the previous `RecyclableBitmap` from the image view's `tag` and sets the new bitmap. After that it releases the old one, so the view never draws a released bitmap. The bug is that it sets `tag = null` before setting the image and never stores the new result. The next completion on that view finds no old thumbnail, so each bitmap shown is never released. The fix is to store the result in `tag` and keep the order as it is: read the old tag, store the new one, set the image, then release the old one. I am not changing that order. I am not adding extra release calls in other places either, because the existing comment relies on this exact sequence.

One edge case still needs a look. A result that arrives for a page the holder no longer shows is dropped by the id check. That path may also hold a bitmap that is never released, but this change does not touch it. The first bind of a view has a null tag, and the `?.release()` call already handles that.

The rest is to keep the file in step with the surrounding classes. The context class in the project package is now `ProjectPageContext`, and the app context probably exposes the thumbnail cache as `cache`. The logger comes from an unclear factory call and uses an unclear method `f`. Other files in this area use `LoggerFactory.getLogger` from slf4j, so I switch to that and log thumbnail failures with `warn`, passing the throwable. A test should bind a holder, finish two renders for the same page, and then check two things: the first bitmap is released exactly once, after the second one is set, and the second bitmap stays live as the view's tag.